Loading extended emoji categories can get stuck. If the server's reported total row count never matches the number of categories collected, for example because a page comes back empty or the count overshoots, the task keeps requesting pages forever. Also, if delivering results fails, the screen is never told, so its progress bar stays visible. Paging should always stop, and failures should reach the screen.

Right now the paging loop in ExtendEmojiCategoryRequestTask fetches the next page whenever totalRows differs from emojiCategories.size(). That is an exact-equality stop. If the server reports a totalRows that the collected list never lands on, whether by overshooting or because a page returns zero emotions before the total is reached, currentPage keeps climbing and execute() never stops. I will continue only when the current page brought items (emotionNum > 0) and the collected size is still below totalRows. An empty page, or reaching or passing the total, then falls through to the success branch with whatever was gathered. The 10/20/25 example in the comment still holds.

Separately, when onSuccess throws IMAccessException, the exception is only printed, so the listener gets no callback. The screen's onFail hides its progress bar, and that must run on the main thread. The catch probably runs off it, so I will post onFail through a Handler on context.getMainLooper(). Tests should cover an empty page ending the loop, a totalRows smaller than the collected count, and the exception path calling onFail.